The mirror level class calls helpers on the resource loader, the model cache, the camera controller and the snake laser under names that no longer match what those classes offer. Other levels call the same helpers under yet other names. The result is that the project does not build, and the same operation goes by several names. The mirror level should compile against one consistent helper API shared with the other levels, and it must play exactly as before: model loading, the sinking sequence, laser tracking, camera follow and level reset.

Right now the mirror level loads its mirror, point and laser models through ResourceLoader.load. The fire chase level calls the same thing ResourceLoader.loadResource, and the maze and main level also use load. Child meshes come from ModelCache.getChild2. The camera is driven through GameScene.controller.follow, aimAt and move. The laser tip position comes from getTipX, getTipY and getTipZ, and the laser is switched on and off with setActive. The maze scene reaches what looks like the same six-argument camera placement through setCameraView, and a three-argument aim through followTarget. So one name means different things in different callers. That is probably why things stopped lining up once the shared classes settled on one set of names.

I'm moving this class onto the unified vocabulary the other levels are adopting. Node loading becomes loadNode. Child lookup becomes getChild. The six-argument camera placement becomes followTarget, and the three-argument aim becomes lookAt. The laser's tip coordinates come from the generic getPositionX, getPositionY and getPositionZ that the other game objects expose; the fire chase level will read its Fireball target the same way. I could add compatibility aliases in the shared classes instead. I'd rather not, because that would keep the ambiguity where followTarget means two different things depending on the caller. Renaming at the call sites is mechanical and leaves a single meaning for each name.

Two spots need more than a rename. The laser toggle in update will assign snakeLaser.active directly rather than call a setter. The reset path already writes snakeLaser.active = false, so the field is reachable and the two paths become consistent. The camera nudge during the sink sequence becomes moveBack(0.2f). I still need to check that moveBack does the same thing the old move call did with the same argument, because a sign flip there would send the camera the wrong way while the player drops.

The health adjustment in reset adds healthValue % 8 to GameScreen.healthValue. Binary arithmetic in Java widens to int. If healthValue is a byte, which the new cast suggests, the plain assignment won't compile, so I'll cast the result back to byte. The arithmetic itself stays as it is. The cast would truncate silently if the sum ever went past the byte range. That is probably unreachable for a health value, but it's worth a glance at how healthValue is bounded elsewhere.

Everything else in this class stays the same: the positions, rotations and scales of the mirrors and points, the sink bounds of plus or minus 2 on x and z, the sinkSteps limit of 56, and the camera easing of 0.005 times frameMillis. The other levels, and the shared ResourceLoader, ModelCache, controller and SnakeLaser classes, must all agree on the same names. Otherwise the build just fails somewhere else. I'll also look for any remaining getChild2, loadTiles, loadTable or setCameraView callers in files I haven't touched yet.

The first check is that the whole project compiles. Beyond that, a test or a manual run of the mirror level should confirm a few things. Standing within the sink bounds lowers child 0 of model 13 and the player by 0.3 per step, while the camera tilts and pulls back as before. The laser's active flag follows hitResult == 1. The point marker sits 2 units above the laser tip when locked. After reset, child 0 of model 13 is back at the origin, the laser is inactive, and healthValue equals its old value plus that value mod 8.